The select-course screen's actions are defined in a sealed class called RecommendCourseAction. That name belongs to a different feature, so anyone reading the view model, the load coroutines or the selection bar has to guess why "recommend" appears on this screen. I want the action type renamed so it matches the select-course feature it belongs to, with the same behaviour as now.

SelectCourseViewModel is declared as BaseViewModel<RecommendCourseAction, SelectCourseViewState, UiEvent>. Its handleAction branches on three cases. ResetAction reloads courses. Add confirms an order, but only when App.navController is non-null, so without a nav host the request is silently dropped. Delete confirms removal of the selected list. The state type is already named SelectCourseViewState, so only the action type is out of step. I'm renaming the sealed class to SelectCourseAction, in the course.ui package where it lives today, and keeping the same three members: ResetAction as an object, and Add and Delete as data classes carrying selectList.

This is a pure rename. A typealias would keep the old name alive and the confusion with it, so I'm not adding one. Every dispatch site has to move at the same time or the build breaks. That means InitialLoadCoroutine and SelectCourseClickAction, which dispatch ResetAction, FirstVisitLoadCoroutine, which dispatches ResetAction on every run except the first, and the Add and Delete buttons in SelectionBar. I also need to search for any other leftover references to the old name. No behaviour changes, including the silent drop when there is no nav controller. The build is the main check, and an existing test that dispatches each action, if there is one, should still pass unchanged.